The YouTube player view checks and records the "YouTube blocked" state through an older application reference, `App.appInstance`. Once the player fails to inflate anywhere, every later player view should show only the fallback image, using the one application instance that the rest of the app relies on.

Today SafeYouTubePlayerView reads and writes the blocked state through `App.appInstance`. In the constructor it calls `isYouTubeBlocked()` to choose the image-only path. In the catch block it calls `setYouTubeBlocked(true)`, so any inflation failure turns YouTube off across the app. The App class already keeps a companion `instance`, set in `onCreate`. I am moving the flag into App as a private `youTubeBlocked` field with a getter and a setter, and pointing both call sites at `App.instance`. That leaves one accessor in use instead of two names that could go stale or drift apart. `appInstance` is probably going away, or already differs from `instance`, so its other uses need a look.

The flag is a plain in-memory boolean. It resets when the process restarts, and once set nothing here clears it. A test should create a view while the flag is set and check that only the fallback image appears. It should also force inflation to fail once and check that the flag is now true on `App.instance`.